The home-role check is misnamed. `isHomeRoleHeld` actually reports whether the system can grant the home role on this device (`RoleManager.isRoleAvailable(ROLE_HOME)`). It does not report whether the app holds the role. The name misleads anyone reading the reminder worker and the other call sites. It should be renamed to say what it does, with no change in behaviour.

In `HomeRoleReminderWorker.doWork`, the reminder is shown only when `homeRoleManager.isHomeRoleHeld && !homeRoleManager.isDefaultHome`. Otherwise it is cleared. The helper behind that property returns true when a `RoleManager` exists and `isRoleAvailable(RoleManager.ROLE_HOME)` holds. That condition means "the role can be requested". It does not mean "the role is held". Read literally, "held and not default home" sounds contradictory. Comments elsewhere, like the one in `SettingsActivity`, already repeat the misleading wording.

I'm renaming the method to `isHomeRoleAvailable` instead of inverting or changing the logic. The condition itself is correct, and only the name is wrong. Some Kotlin callers use property syntax, while the other Kotlin callers and the Java callers call the getter. Every call site has to move together: HomeRoleActivity, SadPromoActivity, HomePressedReceiver, SettingsPreferenceListener, HomeRoleStepFragment, Launcher.requestHomeRole and the SettingsActivity preference visibility. Comments that mention the old name get updated too.

A test should pin down that the worker still shows the reminder when the role is available and the app is not default home, and clears it otherwise.